The logic for which pictures an item has, meaning its non-null Image1, Image2 and Image3, is spelled out by hand in more than one place. It is a loop in Db's file gathering and a three-way null check in the list screen's click handling. These copies can drift apart. The Pictures type should answer this question itself, so every caller agrees on what counts as an item having pictures.

In Db, the branch that gathers files walks a fresh array of Image1, Image2 and Image3, casting the item to Pictures three times, and adds each non-null name. In ScreenListView, the click handler decides whether to open ScreenGallery by or-ing three null checks on the same fields. Both encode the same rule, and adding a fourth image field would mean touching each spot. I'll give Pictures an images() method that returns an ArrayList of the non-null names, keeping the Image1, Image2, Image3 order the loop already uses. Db can then addAll that list, and the click handler can test whether it is empty.

Empty strings still count as images, as they do now. The list is built fresh on every call, so callers may change it freely. A test should check images() for zero, one and three set fields, and with gaps, for example only Image2 and Image3 set. It should also confirm the file list and the gallery decision behave as before.